The ad adapters have confusing names that make the mediation code hard to follow. The Facebook and AdMob adapters each have a public method that requests a fresh interstitial, but they are called loadInterstitial3 and loadInterstitial2, numbers that say nothing about what they do and differ between networks. AdMob and Appnext store their ad unit and placement IDs in variables called useFbAdId, as if they were Facebook IDs. In the Facebook native loader, a variable called facebookInBrowser usually holds the plain default placement. I want consistent, accurate names across these adapters, with no change in behaviour.

Today the Facebook adapter's loadInterstitial and the no-ad-ready branch of its show path both call loadInterstitial3. That method picks the ID from extras or from fb_ad_interstitial_default. It destroys any existing interstitialAd, builds a new one with the fully qualified com.facebook.ads.InterstitialAd, and calls loadAd. AdMob has the same structure under loadInterstitial2. The names probably come from copying code between adapters, and the same copying probably left useFbAdId in the AdMob and Appnext code. In loadNativeAd, facebookInBrowser starts as fb_ad_native_default and only becomes the in-browser ID when the size is NATIVE_FULL, so the name is wrong in the common case.

I'll give both interstitial methods the same plain name, one that says they replace the stored ad and start a load. I'll rename the native default to defaultPlacementId, and the AdMob and Appnext ID variables to adUnitId and placementId, matching each network's own term. Facebook's useFbAdId stays, because it really is a Facebook ID. One option is to lift the shared interstitial method into BaseAdAdapter as an abstract method. I still need to check what BaseAdAdapter declares and what its other subclasses look like, so for now I'll keep this a rename.

The methods are public, so I need to search the whole project for outside callers of loadInterstitial3 and loadInterstitial2 before renaming. Switching to the simple InterstitialAd name needs an import of com.facebook.ads.InterstitialAd in the Facebook adapter. I also need to confirm that no other InterstitialAd type is imported there. Nothing else should change. The NATIVE_FULL branch, the empty-id fallbacks, and Appnext's different rule, where a present but empty id is used as is, all keep their current conditions.

Tests should show that behaviour stays the same. A missing or empty "id" falls back to the resource default for the Facebook interstitial, the Facebook native ad, and the AdMob banner, native and interstitial. Appnext uses an empty id as is. NATIVE_FULL selects fb_ad_native_in_browser, and a missing ad_size selects the default placement. Each interstitial request destroys the previous Facebook ad before loading a new one.